The wrapping test for TextPanel's indented text covers only one long wrapped paragraph followed by a single short final line. It should also cover a short line between them, so indentation and wrapping are checked when several newline-separated paragraphs come after a wrapped one.

The test textWrapsIndentedAndAutoScrollStartsOver passes setTextWithIndent a forty-character paragraph with indent 2 and width 10, then "\n末行", and checks that PANEL.lines[0] starts with two full-width spaces. It then loops over every entry in PANEL.lines. With only one short trailing paragraph, the input has a single newline, so a mistake in how later paragraphs are split or indented could probably go unnoticed.

I want a short middle paragraph, "中行", before the final "末行". That is the smallest input that has two paragraph boundaries, and I only change the input string, not the assertions. The loop walks PANEL.lines whatever their count, so it covers the extra line without edits. I still need to check what the loop body asserts about each line. If it compares against the last line or a fixed index, the extra paragraph would change which entry that is. The test should pin down that every paragraph, the middle one included, comes out correctly split and indented.